OfflineKeySynchronizer no longer builds against the relocated BLE and utility code. Its Data import points at the old package, and the handshake-key write command now takes its raw key bytes under a different parameter name. Offline key sync to the lock must keep compiling and working.

Right now OfflineKeySynchronizer imports Data from com.tallevo.util. It turns each offline key's hex string into raw bytes with Data.hexToBytes. It then sends Command.WriteHandshakeKey with a named argument key, plus the slot. After that it reports the key as "loaded" through putDidUpdateOfflineKeyAndWait. The shared BLE and util pieces have moved under com.bradalia; the connection code and the new tests already import com.bradalia.util.Data. So the old import probably no longer resolves.

The fix is to point the import at com.bradalia.util.Data and to pass the key bytes as bytes= instead of key=. I still need to confirm that WriteHandshakeKey's constructor really names that field bytes. I'm keeping named arguments rather than switching to positional ones, so a slot/bytes mix-up stays impossible. Nothing else in the sync flow changes. A test should load a key into a fake lock slot and check that the bytes written match the hex-decoded server key in the right slot.